The header post controller still looks up its feed through the `getFeedId2()` accessor. It does this when toggling a like and writing the updated likes back to the comment cache, when loading comments, and when matching comments events and errors to close the progress dialog. The other comment and header controllers are moving to the common `getFeedId()` accessor. This controller should identify its feed the same way, so that cache entries, load requests and event tokens all agree with the rest of the comment code. The behaviour users see should not change.

Right now this controller calls `getFeedId2()` wherever it needs its feed. `toggleLike` uses it to read the `CommentsAndLikes` entry from `commentModel` and to put it back after updating. The comment load through `getCommentAction().loadComments` uses it too. So do the three event handlers that build `CommentAction.commentsEventToken(...)`, which decide whether to re-render the feed or show a toast and dismiss `progressDialog2`. The anonymous header controller is switching these same call sites to `getFeedId()`, and the comment list controllers are being aligned on `App.getApplicationComponent().getCommentAction()`. This class is left as the odd one out.

The fix is a straight rename at every call site to `getFeedId()`. I'm not adding any new helper or caching the id in a field. The base controller already exposes the accessor, and the sibling controllers call it directly. A local alias would just bring back the inconsistency under another name. I also want each call to fetch the id fresh, as today, so behaviour after a feed change stays the same.

The important edge is consistency between the load and the token match. If `loadComments` used one accessor and `commentsEventToken` another, and they ever returned different values, the success and error events would no longer match. The progress dialog would then stay up forever. I'll convert all six occurrences together so the put and get on `commentModel` and the load and match all use one key. The null-entry path in `toggleLike` keeps working as before: a fresh entry is created and stored under the same id. The friend-token branches are untouched.

I still need to check that `getFeedId()` on the base controller returns what `getFeedId2()` did here. I also need to check whether `getFeedId2()` has any remaining callers, and remove it only if none are left. A test should cover three things. Toggling a like on a feed with no cached entry stores an entry retrievable by that feed's id. A comments event for this feed dismisses the dialog and re-renders. An event for another feed's token leaves the dialog shown.